The header interceptor no longer compiles because `SecurePrefs` now exposes the request token through a getter method instead of a property. Until it builds again, outgoing requests cannot carry the request token in either the combined header string or the dedicated request-token header.

`HeaderInterceptor` reads `securePrefs.requestToken` in two places. The first is while building the quoted, comma-separated header value. The second is in the check that adds `HEADER_REQUEST_TOKEN` when the token is non-empty. The prefs API has moved to accessor functions such as `getRequestToken()` and, elsewhere in the codebase, `getIsShowCoins()` and `getStringSet()`. So these call sites have to follow. Other properties in this file, like `accessToken`, `requestChannel` and `deviceConstId`, are still read as properties, and I leave them as they are.

I'll swap each read for `getRequestToken()` and keep the existing `.orEmpty()` and `isNullOrEmpty()` handling. That handling only makes sense if the getter still returns a nullable String, which I should confirm. A null or empty token should still leave the header off and put an empty quoted field in the combined string. A test should cover both cases: a present token lands in both places, and a null token leaves the header out.